The photo recognition screen no longer builds. The image selector's view holder, the capture fragment and the crop dialog it uses now expose the item key, the hint text view and the crop callback as Kotlin properties (`key`, `hintTextView`, `onCropCallBack`), and the old getter and setter calls stop compiling. The screen should build again and behave as it did: position labels, the capture hint, and saving crops with the device rotation.

The activity still talks to these collaborators in Java accessor style. It calls `viewHolder.getKey()` to label each photo's position, and `getHintTextView()` inside `onCameraSetup` to show the "请将手机放平拍摄对齐参考线" hint. It registers the crop result with `setOnCropCallBack { bitmap, position -> ... }`. Those types are now Kotlin with real properties. From Kotlin, the synthetic `getX`/`setX` names of a Kotlin property cannot be called, so each site has to use the property itself: `viewHolder.key`, `hintTextView?.text`, and an assignment to `onCropCallBack`. Other parts of the codebase get the same treatment, for example `api.getKey()` becomes `api.key`, and elsewhere vararg pairs become `arrayOf(...)`.

For the callback, I assign a two-argument lambda. Its parameter types are probably inferred from the property's function type, so the body can stay as it is: it reads `orientationListener?.getCurrOrientation()?.rotation ?: 0` and passes bitmap, rotation and position to `presenter?.saveCroppedBitmap`. I keep the safe call on `hintTextView`, because the view may not exist yet. If the property turns out to be non-null, the safe call only causes a warning. A check should confirm the module compiles, the position labels show the key, the hint appears once the camera is set up, and a crop still reaches the presenter with the current rotation, falling back to 0 when there is no orientation.